The create/edit channel view model no longer matches the current company settings, security manager and channel repository APIs. It still uses older accessor and helper names, so it falls out of step with the other encryption code being updated at the same time. It should use the current APIs and keep its behaviour exactly: the same rules for when a new channel gets an encryption key, and the same LiveData resources from creating, editing and uploading an image.

Right now the key-generation path checks `Settings.getInstance().companySettings.isEncryptionEnabled`. It encrypts the generated AES key bytes through `SecurityManager.encryptToBase64(bytes, publicKey)`. The create, edit and image-upload calls turn the `ChannelRepository` results into LiveData with `wrapResource()`. The companion encryption action is moving to `companySettings.encryption`, `Settings.getInstance().userInformation` and `runOnMainThread`. So this view model should use the same current forms: the `encryption` property, `SecurityManager.encryptKey(publicKey, bytes)` and `toLiveData()`. I'm not rewriting the logic around these calls, only the calls themselves. That keeps the documented contract intact: "" when the type can't be encrypted or encryption is off company-wide, and null only when key generation or its encryption yields null.

The easy thing to get wrong is argument order. `encryptKey` takes the public key first and the data second, the reverse of the old helper, so I have to swap them deliberately. I also still need to check that `encryptKey` returns a nullable Base64 string the way the old helper did. If it doesn't, the null-means-failure rule silently changes. In the same way, `toLiveData()` has to yield `LiveData<Resource<...>>` so the declared return types, such as `uploadImage`'s `LiveData<Resource<Channel_Room?>>`, still hold. A test should pin down three things. Key generation returns "" when encryption is disabled or the type can't be encrypted. It returns a non-empty value when encryption is enabled and generation succeeds. Create, edit and upload still emit resources from the repository.